The main screen's tests miss several things users run into. Nothing checks that each colour slot shows its icon as soon as the screen opens, before any tap. Nothing checks that turning on the navigation-bar switch without the overlay permission leaves both switches and the filter off. Nothing checks that, with the accessibility service disabled, the notification shows "filter off" right after the filter is switched off. Nothing checks that the flashlight button turns the torch on and then off. The reminder test should also confirm that a reminder firing while reminders are off still arms the next day's alarm.

Right now the colour-slot test taps each of the eight slots and checks the saved `current_ct`, the drawn names and the colour broadcasts. It never looks at `main.colorIcons` before the first tap. An icon that only appears after a slot is clicked would pass. Before the loop I want to check that every icon in `colorIcons` already has a drawable. That is a small addition, and it pins down what the user sees when the screen opens.

The overlay-permission rule has no test at this level. Using `ShadowSettings.setCanDrawOverlays(false)`, I click `switch_nav` through the driver. Then I assert that the filter is not on and that neither `filterSwitch` nor `navSwitch` is checked. I check both switches because the settings tests show that turning one on also turns the other on. A fix that reverts only the tapped switch would leave the other one wrong. In the same test I give the permission back and set `ENABLED_ACCESSIBILITY_SERVICES` to an empty string. Then I click `filter_switch` twice and expect the driver's notification text to contain `iv_filter_off`. The point is that, without the accessibility service, the notification is drawn straight away and follows the off state. It must not be left showing "on". I pass the notification text as the failure message so a wrong state is readable.

The flashlight needs its own test. I get the `CameraManager` from the app. The first tap on `btn_light` should ask for the camera, and I answer "allow" through the driver. After that, torch mode on camera "0" should be on, and a second tap should turn it off. I read the torch state from the shadow instead of from a button label. The state is what matters, and a label could change while the torch stays as it was. I assume "0" is the id the app and the shadow agree on, which still needs a look.

The reminder test currently fires `AlarmReceiver` with type 0, the same type it has just scheduled. It asserts only the alarm's time and that no service starts when reminders are off. The rule I want is stronger. Even with reminders off, the receiver does nothing visible but re-arms the next day's alarm. If I kept type 0, the re-armed alarm would probably replace the one already scheduled under the same pending intent. The count would stay at one and prove nothing. Firing type 1 instead should leave two scheduled alarms, the earlier type 0 one plus the re-armed type 1 one, so I assert a size of 2. I also reword the comment so it states the re-arming.

I am also adding imports for `CameraManager`, `Settings`, `ImageView` and `ShadowSettings`. The rest of the file stays as it is. These tests depend on the driver being able to click by view name and answer a permission prompt. They also rely on `main.colorIcons`, `filterSwitch` and `navSwitch` being reachable from the test. I should confirm each of those before relying on it.

Together, the tests should pin down five things. Icons are present from the start. Both switches and the filter stay off when the overlay permission is missing. The notification reflects "off" without the accessibility service. The torch toggles on, then off. A reminder firing while reminders are off starts nothing but keeps the schedule going for the next day.